Fragments built on the base fragment have no shared way to handle a request's result when that result is a list for a BaseQuickAdapter. Each page repeats the same handling: show or hide the loading dialog, put the list into the adapter on success, and close the dialog on error. A reusable base-fragment helper is wanted so list pages like the new contacts page stay short and behave the same way.

Today BaseVBFragment has handlerLoading, which shows or closes the loading dialog according to a State.Loading. It has nothing for the Success and Error cases, so every list screen writes its own `when` over State. The activity base is getting a parseState with a success callback. For fragments, the common case is feeding a list straight into a BaseQuickAdapter, so I'll write an extension on State<T> that takes the adapter. Callers can then write state.parseData(adapter). Loading goes to handlerLoading and Error only calls disLoading, because the repository already tells the user about the error.

The adapter arrives as BaseQuickAdapter<*, *>, and that star projection can't accept setList. So I cast it to BaseQuickAdapter<Any?, *> and cast the data with `as? Collection<Any?>`. If the data isn't a collection, the cast gives null, and setList(null) clears the adapter. I suppress the unchecked-cast warning. A test should check three things: Success with a list fills the adapter, Success with null or a non-collection empties it, and Error closes a dialog that is showing. The contacts page probably needs its own paging handling and may not use this helper.